In the trip history list, a row that is scrolled away and reused for another trip can still get the previous trip's destination filled in once a slow route or reverse-geocode lookup finishes. Each row should show only its own trip's addresses, even while scrolling quickly.

At the moment fetchRoute in HistoryAdapter starts a GpsTrackTask whose RouteCallback holds the row's LinearLayout. When the route arrives with at least two points, onResult starts a ReverseGeocodeTask for the last point, and DestinationCallback probably writes into that same layout. Neither task is tracked anywhere. Clearing the layout with removeAllViews when the row is rebound does not stop a lookup that is still running, so a late result can land in a row that now belongs to a different trip.

My plan is to keep the running task on the layout under the R.id.layout_point tag and to cancel it before removeAllViews when the row is bound again. I use a view tag rather than a field on the view holder because RouteCallback already holds the layout, so it can replace the route task with the geocode task in the same slot. That way one cancel covers whichever lookup is still running. Cancelling with cancel(false) only marks the task. For it to really drop a stale result, the callbacks probably have to be skipped for a cancelled task, and that still needs a look in ReverseGeocodeTask and GpsTrackTask. A test should rebind a row while its lookup is pending and check that the old trip's destination never appears in it.